The earth pillar spell fills up to three stacked air positions at the caster's feet and, 60 ticks later, breaks any of those positions that still hold the pillar's block type. A block of that same type that was already there, or that a player placed afterwards, gets destroyed too. The spell should only remove blocks it actually placed itself.

Right now the cast loops over three stacked positions from the caster's feet. It calls m_7731_ with Blocks.f_50493_ only where m_8055_ reports the state as air (m_60795_), and it ignores the boolean result. The delayed TickTask then walks every entry in pillarPositions and breaks any position that currently holds that block type. So a position that was skipped because it was occupied still counts at cleanup. If that position already held, or later holds, the same block type, m_46961_ removes it anyway. The same happens if the set call failed.

I'll keep a boolean array parallel to pillarPositions and store m_7731_'s return value into it. The lambda already captures pillarPositions, so it can capture this array too, and cleanup requires both the flag and the existing block-type check. Keeping the type check still spares anything swapped out in the meantime. Recording the position rather than the state is enough, because only one block type is placed. A test should cast where one position already holds that block type and confirm it survives the cleanup. A second case should confirm that air positions filled by the spell are still broken after 60 ticks.